A quick swipe on the remote or touch surface is sometimes treated as a tap. If the finger lifts within the 400 ms click window after a drag, onClick fires along with the swipe callback. A gesture that moved in a clear direction should count only as a move, never as a click.

On ACTION_DOWN the code records the start point, sets bisdown, and starts a 400 ms CountDownTimer that checks bisup every 100 ms. If bisup turns true before the timer finishes, the gesture counts as a click. The up handler reports the accumulated offset (for example through onVertical), resets totaloffset and the begin coordinates, and sets bisup to true every time. So a fast drag that ends inside the window produces both the directional callback and onClick.

The simplest fix stays in the up handler. `analysis` appears to hold the direction chosen during moves, with 0 meaning none. I will set bisup only when analysis is 0, so the timer never sees an "up" for a gesture that moved. I could add a separate flag for the timer, but it already reads bisup. I also need to confirm that analysis is reset to 0 on the next down. Otherwise later taps would never register. The comment on the timer should state the new rule. A test should pin down that a plain tap still clicks, that a quick swipe does not, and that a tap after a swipe still clicks.